The LoginScreen class is hard to read because several of its methods use meaningless parameter names such as j, k and s. These are onMenuAction, onCommand, keyPressed and setNickname. Readers can't tell what each argument means without tracing the callers. The parameters should be renamed to describe their purpose, with no change in behaviour, so the screen is easier to maintain alongside the other classes being cleaned up.

In LoginScreen, onMenuAction and onCommand both take (int j, int k) and switch on j. keyPressed(int j) forwards j to whichever of usernameField, passwordField, repeatField or emailField is selected, then passes it to super.keyPressed. setNickname(String s) assigns s to the nickname field. Nothing is wrong in the logic; the names just hide intent. The first argument of the two dispatch methods selects the case, so I'll call it action and the second one data. That matches the owner and action naming going into MenuOption. keyPressed's argument becomes keyCode.

The one spot that needs care is setNickname. If the parameter is named nickname, it shadows the field, so the assignment has to become this.nickname = nickname. Otherwise it would silently assign the parameter to itself. I need to confirm k isn't referenced inside the switch bodies I haven't reread, and rename any uses there to data. This is a pure rename, so callers are unaffected. A test only needs to confirm that setNickname still updates the stored nickname and that key routing to the selected field is unchanged.